The class that draws each team row in the standing table still has a long, hard-to-read name, unlike the three sibling helpers beside it that already have short names. This matters now because the multi-group standing should draw its team rows exactly as the single table does, by reusing that same row content, and referring to the current name from another screen is awkward and error-prone. I want the row-content class to get a readable name in line with its siblings. The single standing table must keep rendering the same rows, with the same arguments and behaviour as today.

Right now, when the team list is non-empty, the lazy standing content builds three helpers, StandingItemsDefault2, StandingItemsDefault3 and a fourth with the long `StandingScreenKt$StandingContent$...$items$default$4` name. It passes them to `LazyColumn.j` with the list size, and the fourth is wrapped in the composable lambda keyed -632812321. The fourth gets the list twice, then the standing type, the screen spec, the boolean `z3` and the click callback `function1`. The comment already notes that the same list fills both of the first two positions. The first three have been given readable names. The fourth hasn't, and the multi-group standing now wants to build it directly for each group's teams.

I'm renaming that class to StandingItemsDefault4 to match the other three, and changing this file's import and constructor call to use it. The argument order and values stay exactly as they are, so the single table renders the same. The local variable keeps its long name. Renaming it too would only add churn and would mean touching the neighbouring variables for the sake of consistency. I won't write a second row implementation for the multi-group screen. Its item content should delegate to this class, passing the group's items, `group.getTeams()`, the type, the spec, `false` and the click callback, so both screens share one row drawing.

Other places still need a check: anything else that imports the old class name, and the class file itself, which has to be renamed along with its constructor. A test should confirm that the single standing table still produces the same rows and row count, and that team clicks still reach `function1`. It should also check that a multi-group standing draws each group's rows the same way a single table would for those teams.